In the Titulo entity, the embedded discount value (column valor_descontos_embutido) is typed as a whole number, so fractional amounts are lost even though every other monetary field on the class is a Double. Also, saving a Titulo does not carry its managerial accounting entries (lancCtbGerencial) along with it. Both need to persist correctly.

Today valorDescontosEmbutido is declared as Integer, and so are its getter and setter. Neighbouring monetary fields such as valorDespBancPaga and vrAbatimento are already Double. A discount amount with cents therefore either cannot be held or gets truncated. I am changing the field, the getter and the setter to Double. Any caller that passes or reads an Integer has to be adjusted, so I still need to search for usages of getValorDescontosEmbutido and setValorDescontosEmbutido. The column type in the database probably needs checking against a numeric/decimal type as well.

The lancCtbGerencial many-to-many, joined through titulo_lanc_ctb_gerencial, has no cascade right now. New LancamentoCtbGerencial instances added to a Titulo are not persisted when the Titulo is saved. I am adding CascadeType.ALL, matching what is being done on similar collections elsewhere in the model. The catch is that ALL also cascades remove. Deleting a Titulo would delete the linked entries themselves, and if an entry is shared with another titulo, that could be a problem, so this is worth confirming. A test should save a Titulo with a new gerencial entry and a fractional discount, then reload it and check that both round-trip.